On the Client screen at the root folder, the disabled "Up" button does not look like the other ghost-style buttons. A ghost button has a transparent fill, so when disabled it should still show the page behind it. Instead it gets a visible, tinted box. Disabling a button should only dim it. It should not give a transparent button a fill it never had. I want disabled buttons to keep their own transparency, so a disabled ghost button at "/" shows the page colour just inside its edge. A test should guard this.

In RaycastButton, a disabled button paints its background with background.copy(alpha = 0.4f). That replaces the colour's alpha instead of scaling it. For an opaque fill it happens to give 40% opacity, which is the intended dimming. For the Ghost variant, though, the background is probably fully or mostly transparent, and forcing alpha to 0.4 turns an invisible fill into a tinted rectangle. That is why "Up" stands out at the root, where it is disabled. The fix is to multiply instead: background.alpha * 0.4f. A transparent fill stays transparent, an opaque one still drops to 40%, and a translucent one is dimmed in proportion. I could special-case Ghost or pass a separate disabled colour, but that leaves the same trap for any other translucent background. Scaling alpha is the general rule. I should still check that nothing relies on the old fixed 0.4 alpha for semi-transparent fills.

The border is drawn separately and the disabled branch doesn't touch it, so the edge stays as it is. That matters for the test: I sample pixels around the button's left edge.

For the test in FileBrowserTest, I launch MainActivity with ActivityScenario, using createEmptyComposeRule since the activity comes from the scenario. I tap "Client", then read the "Up" node's boundsInWindow. GraphicsMode NATIVE is needed so Robolectric actually rasterises when I draw the decor view into a Bitmap. Then I compare the pixel two pixels outside the left edge with the pixel four pixels inside it, at the vertical centre. The outside pixel is page; the inside one sits past the 1dp border, so with a transparent fill they must match. The offsets are small, and the inner one must clear the border at test density. The assertion compares pixels rather than naming a colour, so it doesn't depend on the theme.